If the user leaves the splash screen before the delay ends, the menu still opens a few seconds later, and the slideshow timer keeps running. Leaving the splash early should stop both, so that no menu pops up unexpectedly and no background threads linger.

Right now `onCreate` starts a `slideTimer` for the slideshow. It also starts a local anonymous `Thread` that sleeps and then opens the menu and calls `finish()`. Because that thread is a local variable, nothing can reach it once the activity goes away. The activity has no `onDestroy`, so the thread wakes up and navigates even after the user has left. The timer thread also keeps running. The existing comment already says an interrupted sleep only prints the trace and never navigates, so interrupting the thread is the clean way to cancel it. That is better than adding a flag to check after the sleep.

I'll make `splashStart` a field. In `onDestroy` I'll cancel `slideTimer` and interrupt `splashStart` before calling super. I assume `slideTimer` is always set by the time destroy runs, but it probably still deserves a look. The test should build, pause, stop and destroy the activity. It should then check that any new `TimerThread` and any thread whose class starts with Splash's name has died. It should also check that no activity was started.